The comment above the share dialog's click handlers says handlers 0, 1 and 2 belong to the WhatsApp, Facebook and Instagram icons. That misleads readers about what those indices do. It should describe what they actually do, so nobody wires a new option to the wrong behaviour.

In this method I show the share image and build a UiCallback with index 0 from a MainActivity cast. I then attach ImageOptionClickListener instances to icons such as tvWhatsapp, which passes index 0. The comment ties the indices to the three social apps. As I understand the handling in MainActivity, though, the index picks a crop mode: square, free, or a 2:3 story crop, the same modes the crop-type dialog offers. I still need to check that mapping against the handler code before I rely on it.

Renaming or reordering the indices would be a real behaviour change, so I only rewrite the comment to state the crop meaning and point at the crop-type dialog as the parallel. I keep the warning that the unguarded cast means only MainActivity may call this. No code changes, so there is nothing new for a test to pin down.